The player-death procedure is cluttered with casts that do nothing. Each call that clears a stack from the inventory wraps the stack's count in an int cast. Each curse branch casts the registered curse enchantment to Enchantment before applying it. An import is kept only to support those casts. The same kind of noise is being cleaned out of the creative tab registrations. Please tidy this file to match. Death handling must behave exactly as it does now: the same items destroyed or cursed, the same messages, and the same stack replacement.

On death, this procedure walks the player's items and, depending on a rolled `Curse` value, does different things. It may destroy a stack and send a "Your … has been destroyed" message. It may also put an enchantment on a copy of the item, either a vanilla one like `Enchantments.f_44975_` or one of the mod's curses such as `CURSE_OF_WEAKNESS` or `CURSE_OF_WRATH`. It then removes the original stack and puts the modified one back. Each removal goes through `m_36022_` on the player's inventory. That call takes a predicate built on `ItemStack.m_150942_` (item-and-tag match), a count, and the crafting slots from `_player.f_36095_.m_39730_()`.

Every count argument is written as `(int) itemstackiterator.m_41613_()`. The cast looks like it is guarding against a wider numeric type, but the count accessor already yields an int. The cast is dead weight, and it also misleads: a reader may go looking for a long or double count that does not exist. In the same way, each curse branch applies `(Enchantment) QualityoflifeModEnchantments.X.get()`. That cast is probably redundant too, because those registry objects are likely declared with an enchantment type, so `get()` already returns something `m_41663_` accepts. I should check the declarations in the enchantments registry class before dropping the casts. If any of them is declared more loosely, removing its cast would stop the file compiling.

I want to delete the casts rather than, say, pull the repeated remove-and-replace sequence into a helper. That refactor is tempting, because the same four-line block repeats for curses 2 through 7 and the earlier branches. But it would change the structure of a procedure whose behaviour I am promising to keep identical. It is also a bigger review than a cast cleanup. The companion cleanup of the creative tab registrations takes the same narrow approach, dropping `ItemLike` and `Block` casts and leaving the ordering alone, so this file should match that scope.

Once the `(Enchantment)` casts are gone, the `net.minecraft.world.item.enchantment.Enchantment` import is probably unused. I need to search the rest of the file for any other reference before removing it. A stale import only warns, but a missing one breaks the build. `EnchantmentHelper` and `Enchantments` stay, because the vanilla enchant branch and possibly other code still use them.

There are a few edge cases to think through. Casting an int to int generates nothing, so the count passed to `m_36022_` stays the full stack size. Partial removals and the item-and-tag matching, which the comments say leaves different stacks of the same item alone, are untouched. For the enchantment calls, a cast only matters if it changes which overload is chosen. I believe `m_41663_` has a single enchantment-plus-level signature, so the call resolves the same way. That is worth confirming when it compiles. The `Curse` comparisons, the order of remove-then-set, and the message text all stay as they are.

A test should pin down behaviour, not syntax. Kill a player holding a stack of more than one of an item, force each `Curse` value in turn, and check three things: the original stack is gone in full, a matching item with the expected curse enchantment at level 1 is back in the inventory, and an unrelated stack of the same item with different tags is left alone. The destroy path should still remove the stack and send its message. If forcing the roll is awkward, a clean compile plus a manual check of a couple of curse values covers the realistic risk, since the only way this can go wrong is a type that is not what I expect.